The second map should not have a teleporter that leads back to the first. Travel between them should be one-way by warp. Today scene 2 holds a return teleporter with its own warp entry and map-group link. These should go so the map data and its tests match the intended layout.

Right now `warpTable` has two rows. The second one, {2, 1, 22, 6, 0}, sends the hero from scene 2 back to scene 1. The DataGen map for index 2 places a matching entity, {5, 4, 35, 0, 0, 0}, and `sceneGroups[1]` lists {1, 2}, which ties the two scenes together as a pair. I am dropping all three together, because leaving any one of them would leave a dangling link: a warp row with no teleporter, or an entity with no warp. Scene 2 probably still has a way back through its `sceneTriggers` entry at column 27, but I should check that so the player cannot get stuck.

In the tests, `DataLoaderTest` now expects two entities instead of three for that map, and the type-62 entity stays last. `MapTeleportTest` keeps the forward warp check, where the hero lands at tile (5, 5) in `warpTable[0][1]`. Its comment should stop calling that spot a linked teleporter. The return-trip half of the test goes away, since the second press no longer has anything to trigger.